The freecam code depends on a custom packet listener type placed inside Minecraft's own client package. Every helper that swaps the connection's listener or writes the player-info game mode only accepts that custom type. I want these helpers to take the stock ClientPacketListener, so the mod no longer needs a class injected into the game's namespace. I also need a simple way to copy one player's abilities onto another, such as flight, creative, invulnerability and speeds, so state can move between the real and dummy players in one step.

Today `setPacketListenerToNetHandlerConnection` and `setGameTypeToPlayerInfo` both take a `ClientPacketListenerModified`. That type comes from a `mod` subpackage under `net.minecraft.client.multiplayer`. Neither body relies on anything specific to the subclass. One passes the listener to `Utils.setValueToFinal` against `Connection.class` and `getNetHandlerConnection()`. The other looks up `getNetHandlerPlayerInfo(clientPacketListener)` and writes its GameType field. So I can widen both parameters to plain `ClientPacketListener` and drop the import. `Methods.setupLocalPlayer` forwards the listener into `setGameTypeToPlayerInfo`, so its parameter widens the same way. Any other caller that still builds or passes the modified listener needs a look, as does whether that class can be deleted.

For copying abilities, the existing code copies field by field between two `LocalPlayer`s, for example `setAbilitiesCanFly(dummyPlayer, getAbilitiesCanFly(localPlayer))`. That ties the copy to player objects. I want one routine that works on two `Abilities` instances directly, so it can also save or restore a snapshot. It copies `flying`, `mayfly`, `instabuild` and `invulnerable`, and it copies both speeds through `setWalkingSpeed` and `setFlyingSpeed`. I leave `mayBuild` out on purpose because `setAbilitiesCanBuild` already manages it. I note that in the doc comment so nobody reads the gap as an oversight.

A test should copy between two `Abilities` with distinct values and check that all six properties match afterwards. It should also check that the target's `mayBuild` is unchanged. For the listener helpers, a test should pass a plain `ClientPacketListener` to `setupLocalPlayer`. It should then confirm that the player-info game mode becomes spectator.